The Me screen has a row labelled for the AI user (tv_ai_user), but tapping it does nothing. Users cannot reach the AI user page from their profile tab. Tapping that row should open the AI user screen, the same way the other rows open their pages.

MeFragment handles every row on the Me page through one View.OnClickListener. During setup it registers itself on tv_my_topic, tv_setting, tv_me and the others, and onClick switches on the view id. For example, R.id.tv_me calls gotoUserEdit(). The tv_ai_user view is never given the listener, and onClick has no case for it, so taps are ignored.

I'll follow the same pattern rather than add a separate anonymous listener. I'll look up tv_ai_user through getView().findViewById in the setup code and give it `this`. Then I'll add a case for R.id.tv_ai_user that calls gotoAiuser(). One point needs care. The last case in onClick today is tv_me, so its break has to stay in place when the new case goes after it. Otherwise tv_me would fall through into the AI navigation.

I still need to confirm that gotoAiuser() exists in the fragment and starts the right activity. I also need to confirm that the layout really contains tv_ai_user, because findViewById must not return null when setup runs. A test should tap the row and check that the AI user screen opens, and that tapping tv_me still opens only the user edit page.